The event handler in YuanFenTabFragmentRabbit compares its Integer parameter in two different ways: some branches compare it directly, others call intValue() first. The parameter name also says nothing about what it holds. The handler should read consistently and clearly, with its behaviour unchanged.

onEventMainThread receives an Integer from the event bus and branches on its value. For 8 it sets the adapter title from presenter.getSpeedType(). For 6 it clears the speed type and resets the title. For 20 it sets the title to "throw_ball_matchin". For 21 it resets the title. The first two branches compare the boxed value directly against int literals. The last two call intValue() first. Both forms auto-unbox to the same int comparison, so the mix is only noise. The parameter name, integer, repeats its type and hides that it is an event code.

I'll rename the parameter to event and use the plain comparison in every branch. That is the shorter form, and the code already uses it for 8 and 6. A null event would throw on unboxing either way, so that case does not change. Since behaviour must stay identical, a test only needs to check that codes 8, 6, 20 and 21 still trigger the same title and speed-type calls, and that other codes do nothing.